The view binders call opaque single-letter methods on the finder, so when a required view is missing or has the wrong type, the failure is hard to read. I want the lookups to use the finder's descriptive required-view and cast calls, so that any failure names the view id and the field.

Right now BaseFragmentWithTabsAndPager's binder calls finder.a(source, id, label) to look up each of tabs, pager and tv_tips. It then passes the result straight into a second, one-argument finder.a(view) before casting. That inner call gets only the view. The id and the label are given to the first call and never reach it. So a bad cast there can't say which field it was for, and the name a() says nothing about what the call does. The other binders have the same shape, all through the static ButterKnife.Finder.a, so I'm moving all of them to the same pair of calls.

For each field I'll call findRequiredView(source, id, "field 'x'") and pass the result to castView(view, id, "field 'x'"). The casts to PagerSlidingTabStrip, ViewPager and TextView stay as they are. I'm not making the cast helper static, because the other binders will call it on the finder instance. I still need to confirm that Finder declares both methods with these signatures. A test should check that all three fields bind, and that a missing or mistyped view fails with an error naming R.id.tabs (or whichever id) and the field label.